The code that tracks which kind of media the user chose (photo or video), the upload type handed to the photo upload screen, and the handler message id for the coordinate conversion result all use the misspelling "Fag" where "Flag" is meant. This runs through the shared application state, several activities and fragments, and the tests. The name is confusing, reads badly, and makes the code harder to search and review. These should be spelled correctly throughout the project, including comments and tests. Nothing about how capture, upload or location submission behaves should change.

In this activity there are three uses of the misspelled name. A private int, isFag, starts at 0 and is set to 1 when the photograph button is tapped and to 2 when the video button is tapped. It then decides what gets submitted. In the GPS callback and in the address path, 1 posts App.videotapeIdPath, 2 posts App.videotapeId, and 0 only shows a toast. The second is a constant, addFag = 999, used as the what of the Message that carries the converted location back through mHandler, and removed from the handler in onDestroy. The third is the static App.isFag, set to 118 before the activity starts PhotoOneMainActivity. That screen reads it to choose its title and upload path.

The problem is only the name, but it reaches well beyond this file. App.isFag is a shared global. AddCanteenFragment, LeftFragment, AddPersonnelActivity, AddAudioAndVideoActivity and PhotoOneMainActivity all write or branch on it, and several tests assert on it. So I'm doing a full rename to isFlag, addFlag and, in AddAudioAndVideoActivity, photoFlag. A rename that stopped at this file would not compile.

I'm not adding the correctly spelled name next to the old one as an alias or deprecated field. Two static ints that are meant to hold the same value would drift apart. PhotoOneMainActivity would read one while a caller wrote the other, and the upload would quietly take the wrong branch. Everything lives inside one app, so a clean rename is cheap and leaves a single source of truth. The values stay exactly as they are: 999 for the message, 0/1/2 for the local mode, and 118, 100, 20, 21, 109, 1188 for the global type.

A few edge cases need care. In this activity the private field and the static field share a name. Unqualified uses mean the instance field, and App.isFlag is always qualified. Renaming both the same way keeps that resolution as it is, but I'll check that no unqualified use was meant to reach the static. photoFag is protected and returns 1188, which suggests subclasses may override it. If a subclass keeps the old name, it compiles fine but stops overriding, and its upload type silently becomes 1188. I need to look for overrides and add @Override to catch this. I also want to sweep the code for "Fag" in comments, javadoc and any string-based lookups. The comments that explain the payload choice and the message lifecycle should use the new names so they still match the code.

Other files need the same edits. The field in App changes. Every assignment in the fragments and activities changes, along with the comparisons in PhotoOneMainActivity's title selection and upload branching, and the local mode field and photoFag in AddAudioAndVideoActivity. The tests change too: PhotoUploadTest sets the global, and SiteMediaJobsTest and StartJobsTest assert on it, including a javadoc that names the field. There are probably more files beyond these. The compiler will find any reference I miss, which is one reason I prefer the hard rename.

On testing, nothing new is needed. The existing tests should pin down the behaviour, with only the field name updated. The avatar flow should still record 100 before opening the upload screen. The media flow should still record 1188 and submit. A failed upload under type 20 should still ask to upload again. If those pass unchanged apart from the rename, the change has not altered behaviour.